When I open the duration picker on the create-event screen, the dialog's label does not match the duration already set for the event. The title and picker show the right entry, but the label stays on the dialog's starting entry. The label should reflect the current duration when the dialog opens.

In the c_event_duration click handler, I build a DurationPickerDialog and copy durationMillis into durationMs. Right after that, I assign label from DURATION_LABELS[durationDialog.index]. That happens before the block that converts the duration to minutes and chooses the matching index, starting with the minutes == 30 check. So label reads whatever index the dialog was built with, probably its default. After the index is chosen, picker.setValue and titleView.setText both use the updated index, so only label is wrong.

The fix is to move the label assignment to after picker.setValue, so that label, picker and title all read the same final index. Duplicating the index search earlier would be pointless. A test should open the dialog with a non-default duration such as 30 minutes and check that label matches the title text. It should also cover a duration that matches no entry, where label should still agree with whatever index the fallback leaves.